When a card layout's XML contains text or attribute values with special characters such as &, <, > or double quotes, the raw XML captured for the layout comes out broken. SAX has already decoded these entities, and they are written back as literal characters, so the stored markup is no longer well-formed. Text that SAX delivers in several pieces can also lose internal whitespace at the joins. The captured raw XML should stay valid and keep the text content intact.

Right now the handler rebuilds `rawXml` by hand. In `startElement` it writes the tag name, and for each attribute it appends `attributes.getValue(i)` as-is inside double quotes. In `characters` it trims each chunk it receives and appends it straight away. SAX hands us the values already decoded, so an attribute holding `"` or `&`, or text holding `<`, lands in the output unescaped and the result can't be parsed again. The trimming is also wrong, because SAX may split one text node over several `characters` calls, for example around an entity reference. Trimming each piece drops the spaces where the pieces meet, so "a &amp; b" can turn into "a&b".

My plan is to escape `&` first, then `<`, `>` and `"`, for both attribute values and text. For text I'll collect the chunks in a buffer and only trim and escape it when the next start or end tag arrives. That way trimming happens once per run of text, not once per chunk. I'd rather do this than trim more gently per chunk, because only at the tag boundary do we know where the text run really ends. The separate `text` builder keeps getting the raw chunks, so it stays as it is. The buffer has to be flushed in both `startElement` and `endElement` so that mixed content keeps its order. Tests should cover an attribute with quotes and an ampersand, text with `<` and `&amp;` in the middle of a sentence, and nested elements with text on both sides of a child. In each case the captured raw XML should re-parse to the same content.